The bookmark list test only checks that the file's name appears in the list dialog. Nothing confirms that bookmarks are grouped under their file, that the dialog's "Collapse" control and tapping the file's row fold and unfold the group, or that picking a bookmark moves the reader to that bookmark's page. A regression in any of these would go unnoticed, so the test should cover them.

Today the test adds one bookmark, sees the "Bookmark added." toast, opens the list and asserts that "#Phone/a.txt" is in the dialog. I want a second bookmark at page 4 so the file group has more than one child. Before acting on the list I move the reader back to page 0, so that a later jump to page 4 can only come from the list. I work through the lvFile_Bookmark ExpandableListView and record its child count while expanded. I press the button labelled "Collapse" and expect exactly one visible row, the file's group. Then I tap that row to expand it again. I tap by window coordinates, slightly in from the row's left edge and at its vertical middle, probably so the tap lands on the row's label rather than its indicator. After that the count should match the first one and be above one.

Last, I click the last row and expect page 4. This assumes the newest bookmark sorts last, which probably holds for this list but is worth noting in a comment. The jump may finish asynchronously, so I poll getInfo_Page with short sleeps and main-looper idles, up to a bounded number of tries, before asserting.